The UPnP code calls opaque single-letter methods on Cling's Device and on the service's device type, such as `device.a(...)` and `cds.h().o()`. Callers cannot tell that one finds a service and the other returns a display name. The calls should use descriptive method names so the code can be read and maintained.

In FolderDetailFragment the ContentDirectory service is found through `device.a(new ServiceType("ContentDirectory"))`, and the container title is built from `cds.h().o()`. The same unclear `a(...)` lookup appears across AVTransportActions, PlayQueueRequests and PlayQueueController, with both ServiceType and ServiceId arguments. I am renaming the Device lookup to `findService`, which probably means both overloads get the name. I am also renaming the string getter called through `h()` to `getDisplayString`. Because this is a rename at the declaration, every call site has to move with it, or the build breaks.

I am leaving `h()` and `c(...)` alone in this file for now. Null checks and control flow stay exactly as they are. That includes the `cds != null && cds.h() != null` guard, which matters because a device may lack the service.

No behaviour should change, so compiling is the main check. A test that browses a device with and without ContentDirectory should still produce the "Content Directory on …" label or a null container.